Downloading a file to a path whose folder does not exist yet fails, so every caller has to create the folder first. Download should create any missing folders for the save path itself, so a fresh nested location just works.

Right now Download sets a 5000 ms connect timeout and a 10000 ms read timeout, gets the input stream, and then opens a FileOutputStream on savePath. If the target folder does not exist, FileOutputStream throws, and the download probably ends up in the catch path and reports false, even though the server answered fine. I could ask every caller to create the folder beforehand, but that repeats the same chore at each call site and is easy to forget. It is simpler for the method to do it, and the doc comment should say so.

I will call mkdirs on the save path's parent just before opening the output stream, after getInputStream. That way a failed connection does not leave empty folders behind. mkdirs does nothing harmful when the folder already exists. If it cannot create the folder, the FileOutputStream still fails the same way it does today. A test should download into a nested folder that does not exist yet, then check that the method returns true and the file is there. It should also confirm that saving into an existing folder still works.